Generators build the same two kinds of entity, a picture from a texture and an invisible layout spot that match lines attach to, through a scattered set of factory calls. Across generators the same role goes under different names: createImage and createSprite for pictures, createMatchPoint, createAnchor, createDot and createBlank for spots. Each generator should build these the same way, so the factory stays small and new generators have one obvious call to copy.

In Zhgroup001 the left and right picture for each number come from qonFactory.createImage(asset.texture). The connection spots beside them come from qonFactory.createMatchPoint(), given gravity 17, and collected into leftPairs on the left. Other generators use createAnchor, createDot or createBlank for the same kind of spot, and createSprite for pictures. The problem is naming drift in the factory, not anything wrong in this generator's logic. So I will move every caller onto one texture-to-sprite call and one placeholder call. I will not add yet another alias or keep the old names delegating. Old names left in place would let the split creep back.

The thing to confirm is that the new placeholder call covers what createMatchPoint did here. If match points drew a visible dot, the left-to-right lines would lose their endpoints. Gravity, margins and the label from getRightAsset stay as they are. Every other caller of the old methods has to change with it. A test should check that Zhgroup001 still gives the expected number of left and right assets and pairs, with lines ending on the placeholder positions.